The keyboard's method for looking up a key is changing, and the layout listeners still label the decimal key through the old lookup. The decimal key must keep showing the separator that matches the user's decimal marker setting on both the calculator and equation-edit screens.

Right now, in `CalculatorLayoutListener` and `EquationEditLayoutListener`, the global layout callback calls `activity.keyboard.getKey( 13 )`. It sets the label to char 183 when `decimalMarker == 0`, and to char 6152 otherwise. The keyboard class's key lookup is being reworked elsewhere, so these callers have to move to the new lookup, `findKey( 13 )`. Only the call changes. The decimal marker check and the two labels stay exactly as they are. I prefer updating every caller to keeping `getKey` around as an alias, because an alias would leave two lookups to maintain and mix up.

I still need to confirm that the new lookup reads 13 the same way the old one did, whether that is a key code or a position. I also need to check what it returns when no key matches, since a null would crash right in the layout callback. Other `getKey` callers in the project probably need the same update, so I'll search for them. A test should check, on both screens, that after layout the decimal key shows char 183 when the marker setting is 0 and char 6152 when it is anything else.